There is no test for the mobile-verification dialog that opens when a company user without a verified mobile opens the "my" tab. Tapping "获取短信验证" (get SMS code) with no number entered must show the "请输入手机号" (enter your phone number) toast and not try to send a code. That behaviour needs a test.

CpMainTest already drives the company main screen through loginCp and the shared store. No test there reaches the path where an account's mobileVerifyDate is empty. I plan to clear that field on caUsers record 3001 and save it before logging in. That way the app sees an unverified mobile without any new fixture data. Then I tap rl_maincp_nav_my. The dialog may appear after some asynchronous work, so I poll with waitFor, calling settle, for up to 5000 ms. I wait for its notice text about recruitment information management rather than asserting at once.

The test should pin down a single point. With the mobile field left empty, pressing "获取短信验证" gives the "请输入手机号" toast. I match on the button's label through tapInDialog instead of a view id, which keeps the test tied to what the user sees. Whether the dialog pre-fills a number from the account still needs a look. If it does, the empty-field precondition might not hold.